Error snackbars in the stock picker screens and bottom sheets pass a bare -1 as the duration to RensanixSnackBar.make. Nobody can tell from the call what that means. The calls should name the intended short duration explicitly, so the behaviour stays the same but the code is readable and consistent.

In showError, StockPickerFragment calls RensanixSnackBar.make with the content view, the error string, a type of 1, and -1 as the last argument. The -1 is a magic number. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so that is probably the duration meant. Replacing it with Snackbar.LENGTH_SHORT keeps the same integer and makes the intent obvious. The file needs the com.google.android.material.snackbar.Snackbar import for this. I'm not adding a local constant or a wrapper default, because the Material constant is the canonical name and RensanixSnackBar probably forwards the value to Snackbar anyway. That forwarding is still worth confirming.

The same literal appears in StockSearchPickFragment, StockWidgetBottomSheet, StockPickerLeaderBoardBottomSheet, and both VoucherBottomSheet calls, including the copy-confirmation one with type 0. I'll update them all together. Since the value doesn't change, nothing should behave differently. A test, if one is added, should pin down that showError still displays the error text with a short duration.